UpdateFaceSelfieMutation depends on classes from the packages `D2` and `H2`, under short names like `N_2`, `U_2` and `p_2` whose meaning is unclear. The class should build against the Apollo GraphQL runtime API instead: `Mutation`, `Operation`, `Optional`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. Its behaviour must not change. An omitted `forSelfieVerification` stays absent, and the root field and `Data` type keep their current meaning. The sibling mutation classes need the same treatment.

Right now the class imports its building blocks from `D2` and `H2`. It defaults `forSelfieVerification` to `U_2.a_2` and makes `Data` extend `S_2.a_2`. It builds the root field through a chain of calls named `a_2`, `d` and `c`. None of these names says what it is. I will point each import at its Apollo counterpart and keep the existing short names as aliases, for example `Optional` as `U_2`, `CompiledField` as `p_2` and `JsonWriter` as `g_2`. That way the signatures and the body, including the variable serialization that uses `y_2` and `g_2`, can stay as they are. Renaming every identifier would touch far more lines for no change in behaviour.

A few spots have to spell out the real API. The default becomes `U_2.Absent`, so an unset flag is still left out of the variables. `Data` implements `N_2.Data`, which is `Mutation.Data`. `rootField` uses `Builder("data", Mutation.type)`, then `selections(__root)`, then `build()`. The `d` alias now refers to the `obj` extension, so whatever calls it in this file still needs a look. `S_2` may end up unused here. The other mutation classes get the same mapping.

A test should check three things. Constructing without `forSelfieVerification` must serialize no such variable. `rootField` must give a `data` field of the Mutation type with the root selections. A response with a null `updateSelfie` or a null identity must still parse.